The record dialog and its sibling screens pass results to each other with bare numbers such as 0, 101, 810, 1000 and 11666, and they open preferences with a literal 0 for the mode. Sender and receiver only work because these numbers happen to match across files. That makes it easy to break a flow without noticing, and the comments already name the wrong receiver in one place. I want every result code and preference mode referred to by a meaningful name. Runtime behaviour must stay exactly as it is now.

Right now DataRecordDlg returns 0 when the user backs out and 101 together with a "selId" extra when a record is chosen. It launches ManagRecordDlg with request code 810. In onActivityResult it switches on resultCode alone. A 1000 means SearchDlg finished, and that branch reads TSearchData, classInd and getId from the data. An 810 or an 11666 is passed straight up to its own caller before finishing. The compaction path and the permission-grant path also return 810 and 11666 on their own. The same literals are repeated in ManagRecordDlg, SearchDlg, InputDlg, RiShiKeDlg, SetDlg and ShowDecDlg.

Nothing is failing today. The trouble is that each pair only works because two files typed the same number. RiShiKeDlg's comment says main checks for 900, but the check is actually in InputDlg's onActivityResult. That kind of drift is what I want to stop. The fix is to give each code one name and make the sender and the receiver both refer to it.

The app-wide codes belong on main, since main is the final receiver: Ret_PaiData, Ret_ClearFile, Ret_ExitApp, Ret_Pai, Ret_RiShiKe, Ret_Set_Ok and Ret_AutoDec. I still need to check whether main already declares these. If it does, I must confirm each value matches the literal it replaces, which are 101, 810, 11666, 100, 900, 107 and 105. If not, I have to add them. The search code is different, because only DataRecordDlg and SearchDlg use it. I'll keep Ret_SearchData on DataRecordDlg, and SearchDlg will refer to it as DataRecordDlg.Ret_SearchData. Every one of them has to be static final int, because they appear as case labels and Java requires compile-time constants there.

For the cancel code I'll use the framework's RESULT_CANCELED rather than a private name. It is 0, which is what the code returns and matches today. For the same reason, the literal 0 in every getSharedPreferences call becomes MODE_PRIVATE, or Activity.MODE_PRIVATE in CJinKouJueMp, which is not an Activity. Both are 0, so the stored "xa_jinkoujue" file and how it is read do not change.

There are edge cases. The switch in DataRecordDlg now mixes RESULT_CANCELED, Ret_SearchData and two main constants, so their values must be distinct or it won't compile. Keeping Ret_SearchData at 1000 avoids any clash. Reusing main.Ret_ClearFile as the request code for ManagRecordDlg keeps the 810 value. The request code is not read anyway, since dispatch uses resultCode. The values passed up to main must not move, because main's own dispatch, which I should re-read, probably still keys on them. I'll also fix the comments that quote numbers and correct RiShiKeDlg's comment to name InputDlg.

For tests, I want a check that each named constant still equals the number it replaced, and that the codes in the DataRecordDlg switch are pairwise different. An instrumented or Robolectric flow test would be good too. It would have SearchDlg finish a search and check that DataRecordDlg reloads. It would have ManagRecordDlg return Ret_ClearFile and check that DataRecordDlg finishes with the same code. It would also pick a record and check that main receives Ret_PaiData with "selId" attached.